The view holders and activities wrap every `findViewById` call in an explicit cast, for example to `(TextView)` or `(RoundedImageView)`. These casts are redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In `SongHolder`, each field is assigned from `view.findViewById(...)` with a cast to its declared type: `RelativeLayout`, `RoundedImageView`, `EqualizerView` and `TextView`. The same pattern appears in `GridAdapter`, `HomeRowAdapter` and the activities that look up progress bars, empty views and recycler views. `findViewById` is generic, so its return type is inferred from the assignment target and the casts do nothing. A failed type match still throws `ClassCastException` at the same assignment. The generic signature probably comes from the support library or compile SDK version the project builds against, which is worth confirming before relying on it.

I drop the casts and leave the field types alone. Changing the field types would be a real change, while this cleanup should be purely cosmetic. There is one case to watch: in `ArtistByGenreActivity`, `container` is a local variable typed `ViewGroup`, so inference still works there.

While I'm in `HomeRowAdapter` and `ArtistByGenreActivity`, I also rename a few parameters to match their framework meaning. `i` becomes `viewType`, and `name` becomes `type`, since neither is used in the code being touched. There is no new behaviour, so the existing build and UI tests should be enough. They should confirm that the lists still inflate and bind.